Several explanatory comments in the app's Java sources run past the project's line-width convention and read awkwardly in narrow editors and side-by-side reviews. In the home tip header, the comment on the icon click handlers should be rewrapped so it reads cleanly, with its wording unchanged.

The header binds a click listener to each of the two icon views. The comment above them explains that each handler scans the list it was bound with, `boundIcons`, when tapped, jumps to the first entry whose position matches its side, and does nothing when no entry matches. Its first line runs long, ending on "jumps to the first". I am moving the break earlier so "first" starts the second line. The second line then grows, so I still need to check it against the width the project uses. The sentence itself stays word for word.

I am doing the same rewrapping in the other files that have overlong comments. That covers the coupon parameter note in `HttpServer`, the body-range note in `HomeGoodAdapter`, the countdown note in `PreSaleHolderV3` and the index note in `CheckAdapter`. Only comments change, so no code behavior moves: the `ClickProxy` listeners and the position matching stay exactly as they are. There is nothing new for a test to pin down. A clean build and any style check that runs are enough.